The weather tile on the main screen misbehaves when the app goes to the background during a refresh. If a download runs or finishes while the activity is paused, the stored weather can be wiped and never refilled, and coming back within a couple of minutes still leaves the tile empty or stale. The screen can also crash when a condition's icon code matches no drawable. The alert request leaves its HTTP client open. On returning to the app, the weather should always reload after an interrupted refresh. Unknown icons should be tolerated, and network resources should be released.

Today DownloadWeatherTask.doInBackground starts by deleting every current, daily and hourly weather row and only then loops over the locations to fetch fresh data. Nothing checks whether the activity is paused before that delete. If the task starts just as the user leaves, the tables are emptied. The alert task's onPostExecute only calls updateWeatherView when not paused, and the weather task's onPostExecute only chains into DownloadWeatherAlertTask when not paused. In both cases a paused run is silently dropped. onResume then refetches only if more than 120000 ms have passed since lastUpdatedTS, so a quick return finds the tables empty or half-filled and does nothing about it.

The fix I want is to remember that a step was skipped. I'll add a boolean field on the activity, set it in both onPostExecute branches when paused is true, and make the onResume staleness check also fire when it is set, clearing it there. That reuses the existing reload path in onResume, with its locations reset and placeholder logic, and avoids inventing a second refresh route. I considered lowering the time threshold instead, but that would refetch on every short return even when nothing was interrupted. I also considered queuing the missed UI update, but the data may be incomplete, so a fresh fetch is the honest answer.

In doInBackground I'll return false before the deletes if paused is already true, so a task that begins after the user has left leaves the old data intact. Returning false still runs onPostExecute. Because paused is true there, the flag gets set and onResume retries. A pause that lands mid-loop is still not caught; the comment should say that the tables can end up partly refilled in that case, as can a JSON error.

The loop reads the activity's locations field from a background thread, and onResume clears and nulls that list. If onResume fires while a task is still running, the loop could hit a null or shrinking list. I'll take a copy of locations in onPreExecute, on the UI thread, and iterate the copy. That is cheap and removes the race without adding synchronization.

Two smaller problems sit nearby. getIdentifier returns 0 when the icon code has no matching drawable. ContextCompat.getDrawable with 0 probably throws, so I'll only set the drawable when the id is non-zero and leave the ImageView blank otherwise. In the alert task the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block so the connections are released on both success and IOException.

Tests should check several cases. Pausing before the weather task runs leaves the existing rows in place, and resuming within 2 minutes triggers a fetch. Completing either task while paused sets the pending state, and resuming clears it after reloading. Resuming mid-download does not crash the loop. An unknown icon code renders a tile without an icon instead of crashing.